The monitor-set event dispatchers for the StringBuilder thread-safety property declare a second local for the current monitor. Each iteration copies the loop's monitor into it and then uses that copy for the property event call, the fail-flag OR and the fail handler. Several generated set classes do the same thing, and the `matchedMonitor` assignment is squeezed onto one line with the call that follows it. This makes hot dispatch code harder to read and review. I want these loops to use the current monitor directly. Dispatch order, failure accumulation and handler behaviour must stay exactly as they are.

Today both `event_safe_oper` and `event_unsafe_oper` declare `StringBuilder_ThreadSafeMonitor matchedMonitor` at the top of the method. Inside the loop, for each monitor that is kept alive, they assign `matchedMonitor = monitor` and then call `Prop_1_event_safe_oper` or `Prop_1_event_unsafe_oper` on it. Next they OR its `StringBuilder_ThreadSafeMonitor_Prop_1_Category_fail` into `failStringBuilderThreadSafeMonitorProp1`, and if that flag is set they call `Prop_1_handler_fail`. The alias holds the same reference as `monitor` at every use and is never read outside the iteration that sets it. It carries no meaning. It just makes a reader check that the two names really match, and the assignment sharing a line with the call hides the structure even more.

The fix is to drop the declaration and use `monitor` everywhere the alias was used. I am not moving the declaration into the loop or giving it a better name, because any second name for the same object leaves the same question open. The loop variable is already the right type here, so no cast is involved. The same cleanup applies to the sibling set classes that follow this template: the StrictMath, StreamTokenizer, Thread and URLConnection sets. In the URLConnection set, an element is also cast to its own type, so I remove that cast as well, since the elements are already that type. Probably other generated sets share the pattern and still need a look.

The order of the steps must not move. The OR has to run before the handler, because the comment notes that the handler resets a failed monitor. If the order were swapped, the accumulated flag would miss failures. The compaction into `this.elements[numAlive]` and the `numAlive++` stay before the event call, so the set of live monitors does not change. The comments about logging once per causing event stay as they are.

No behaviour should change, so tests should pin down observable results, not structure. For a set with one live monitor, a safe_oper or unsafe_oper event that makes it fail should set `failStringBuilderThreadSafeMonitorProp1` and call the handler exactly once. With several monitors, the flag should be the OR across all of them. Terminated monitors should still be dropped from `elements` and skipped for dispatch.